The location service misbehaves at several edges. When location is switched off, it tries to show a dialog, which a background service cannot do, so the user never gets a clear notice. A Redis connection that fails while being set up is not handled the way a failed push is. Closing the connection in the current order can quietly open it again. Stopping the service throws away positions that are still waiting to be sent and leaves the connection open. The service should tell the user plainly when location is off, tolerate connection failures, and shut down cleanly without losing queued positions.

When `isLocationEnabled()` is false, the location check in `GDLocationService` sets `flag` to false and builds an `AlertDialog` from `this`. Here `this` is a Service, and a service has no window to attach a dialog to. The dialog cannot work from there, so the user never sees the notice. The missing-permission path in the same service already shows a toast through `ToastSingleUtil`. I'll do the same here and drop the button that opens the settings page: a toast has no button, and launching an activity from a service without a task flag would be its own problem. I'll keep the message text but remove the part that promises a jump to the settings page, since that no longer happens. Once this is done, the dialog and `DialogInterface` imports are no longer needed.

In the upload path, the lazy Redis connection (read host and port from preferences, create a `Jedis` if the port is numeric, then `auth` and `select(1)`) runs outside the `try` that guards the push. If the host cannot be reached or the auth fails, the exception escapes instead of going through the handling a failed push gets. I'll move the connection block inside the same `try` so that both cases are handled alike. One edge case needs a look: if `auth` or `select` throws after `mJedis` has been assigned, `mJedis` stays non-null. The later `isConnected()` check probably stops a push on a dead client, but I should confirm that the existing catch leaves things in a state the next fix can recover from.

The close task currently calls `close()` and then `quit()`. As far as I understand Jedis, sending a command on a closed client reconnects it, so QUIT would open a fresh socket just to say goodbye. I'll send `quit()` first and then do `close()` and clear `mJedis` in a `finally`. That way a QUIT that fails on a broken connection still releases the socket and nulls the field, and the next upload starts clean instead of reusing a dead client.

In `onDestroy`, `shutdownNow()` on `mScheduledExecutorService` throws away any pushes still queued. I'll call `quitRedis()` first and then `shutdown()`. The close runnable is probably queued on that same executor, so the order becomes: pending pushes, then the close, then the thread ends. I considered calling `quit` directly on the main thread, but that would be network work on the UI thread, and it could race with a push still running on the executor. Queuing it behind the pushes avoids both problems. I still need to check that `quitRedis` really submits to `mScheduledExecutorService` and not to some other thread. If it uses another thread, the ordering argument fails.

For tests, the key case is a service started with location permissions granted and location mode off. Creating it must not crash, and it should show the toast "当前未打开GPS定位功能，可能会影响系统功能". For the Redis changes, the places to pin down are: a connection failure during setup must not escape the upload call, and destroying the service must let a queued push finish before the connection is closed. Those two need a reachable or unreachable Redis, so they may be easier to check by hand than in a unit test.